When a module page finishes loading, its sections should appear in the page's native content layout, the same way other module pages are shown. Today the refresh step hands the page to a different rendering call that takes the activity. This should be consistent so loaded pages display reliably.

Right now ModulePageRefreshTask, once the page data is in, starts an ImageLoadTask for a non-empty backgroundImage. It then calls render(pageData, activity) on whatever getModuleRenderer returns, clears the loading flag and calls finishLoading. The page view now holds a ModulePageLayout as its content next to a hidden WebView, so the sections should be added the way that layout expects. I'll switch the call to addModulePage(pageData, null). I pass null for the second argument, and I still need to check what that parameter means and that null is accepted there. I'm leaving the background image, the loading flag and finishLoading as they are.

Other things need to line up too. getModuleRenderer has to return the layout type that offers addModulePage. The load and error tasks, including the handler accessor they post through, have to use the view's current helpers. A test should show that a loaded page with sections fills the content layout. After the refresh, the loading flag should be false and the progress dialog dismissed. A non-empty title should reach updateTitle.